If the ad SDK's start call fails once, the app can never recover: every later initialization request immediately reports success without trying again, so ads keep failing for the rest of the session. Later requests should attempt to start the SDK again after a failed start. They should still skip re-initialization while a start is pending or after it has succeeded.

Right now initSdk guards everything behind the static initialized flag. The first call runs TTAdSdk.init and TTAdSdk.start, then sets initialized to true right away. It does not wait for the start callback, and the comment says this is so later calls avoid throwing before start reports back. Every later call takes the else branch and calls callback.success() at once. So a start that hit fail(code, msg) leaves the SDK unstarted while callers are told it's ready. I'll add a second static flag, startFailed, which the fail callback sets. The guard becomes "not initialized or start failed", and it clears startFailed before re-running init and start.

I'm keeping initialized set eagerly rather than moving it into success(). Moving it would let concurrent callers re-run init while a start is still pending. That is exactly what the existing comment guards against. The else-branch comment needs updating to match. A test should check four things. A first call that fails forwards the failure. The next call triggers init and start again. A call made while start is pending still gets immediate success. After a successful start, calls never re-init.